The internal program page and the waveform page on the left tab strip can be opened for every power-supply family, even families whose command sets run neither feature. For the internal program, the buttons just sit greyed out with no explanation. The waveform page is offered to families that have no waveform support at all. Both pages should only be reachable for families that support them. When the user switches to a connection whose family lacks the page currently open, the window should move to a page that works instead of leaving them on a dead one.

Right now refreshButsEnable works out the serial family inline, with `s = ok ? c.ps.getSerial() : null`. It then gates the internal-program controls on a hard-coded set: SDP2new, SDP2old, KPS, NEP and SDP3. butIRead, butISave and butIClear need `itp && !busy`, and butIRun needs `itp` plus the running or valid-data condition. The tab that holds panITP stays selectable, so on other families the user lands on a page of dead buttons. The waveform page gets no family check at all here. It relies only on panWFG.setRunWFG_Enabled and whatever panWFG.setConn does.

I want to gate whole pages rather than individual buttons. The right place for that is where a connection becomes current, because the serial family only changes there. In that method, next to panWFG.setConn(c), I'll call tabLeft.setEnabledAt for the internal-program tab using the same five families. I'll do the same for the waveform tab using SSP8080, SSP8XXX, SSP9, KPS and NEP. I'm using indices 2 and 4. I need to confirm against the tab construction that those really are the internal-program and waveform pages, since a reorder would silently break this.

Once the tab itself is disabled, the ITP family check in refreshButsEnable is redundant. So the ITP buttons go back to plain `ok && !busy`, and butIRun goes back to `ok && (...)`. The butSetUWL rule that excludes HCS2, NTP and SSP8080 stays as it is. It no longer needs the local `s`, though, and can call c.ps.getSerial() directly, since `ok &&` short-circuits before c is touched. I'm also dropping the butRunWfg text update from the connection method. Run-state display for the waveform is probably owned by panWFG.setConn and setRunWFG_Enabled, but I should check that switching back to a connection with a running waveform still shows "Stop".

The edge case that matters is the current selection. If the user is on the waveform or internal-program tab and switches to a connection whose family lacks it, that tab is disabled while still selected. So after updating the enabled flags, I check tabLeft.isEnabledAt(tabLeft.getSelectedIndex()). If the check fails, I call setLeftTabIndexPageIO so the user lands on the I/O page, which every family supports. KPS and NEP are in both sets, so for them both tabs stay available.

A test should switch between connections of different families. It should assert that tab 2 and tab 4 are enabled exactly for the listed families. It should check that a disabled selected tab falls back to the I/O page, and that an enabled one keeps the current selection. It should confirm that the ITP buttons follow only `ok` and `busy` for supported families. Finally, it should confirm that butSetUWL stays disabled for HCS2, NTP and SSP8080.